The scanner status parser still fills job and status objects through the old setter names for a job's URI, UUID, state and state reasons, and for the status's job list. Those model accessors are being renamed to shorter names, so the parser needs to use the current names. Parsed status must still carry every job field and the job list exactly as before.

Today, when the job parsing loop meets a start tag, it maps JOB_URI to setJobUri, JOB_UUID to setJobUuid, JOB_STATE to setJobState and JOB_STATE_REASONS to setJobStateReasons, the last one fed by parseJobStateReasons. In the top-level loop, JOBS goes to setJobs(parseJobs(parser)). The job info and scanner status models are probably moving to setUri, setUuid, setState, setStateReasons and setJobInfos, so these calls have to follow. I could keep the old names alive as aliases in the models. I would rather not, because two names for one field invites drift. Updating the call sites keeps one vocabulary across the SDK.

This is a rename only. The element matching, the order of branches and the value sources stay the same. Age and image counts still go through Integer.parseInt, whose NumberFormatException parse() does not wrap. parseJobs still consumes the whole Jobs subtree, so JobState elements inside it never reach the top-level State branch. Any other code that still uses the old names needs a look. A test should parse a status document with one or more jobs and check that each job's URI, UUID, state, state reasons, age and image counts match, and that the status holds the full job list.